In the Docker IJent deploying strategy's process-creation method, the command line built from the executable and arguments is called `cli2`. That name sits right next to `cli` and says nothing about what the value is, which makes the SSH-versus-fallback logic harder to read. It needs a clear name, with behaviour left unchanged.

The method picks an executable, either some resolved path or `cli.exePath`, and wraps it with the args in a `GeneralCommandLine` held in `cli2`. If the connection has an SSH config whose credentials yield a process creator, that creator runs `cli2` and the result is returned at once. Otherwise `cli.createProcess(cli2)` is the fallback. The name `cli2` suggests a second instance of whatever `cli` is, when it is really the command line handed to both paths. Mixing the two up when reading or editing this code is an easy mistake.

I'll rename it to `commandLine`, matching its type, and update its three uses: the declaration, the process-creator call and the fallback. This is a rename within one method, so nothing outside it needs to change. Neither path changes, nor does the order of the SSH attempt and the fallback. No new test is needed because behaviour is identical.